The pre-caching layout managers now expose their extra layout space as a Kotlin property, but the carousel view holder still calls the old setter method. That call no longer fits the API. The carousel, in both its plain and infinite-effect forms, should keep one screen width of pre-laid-out space.

CarousselViewHolder builds one of two layout managers. One is a plain PreCachingLayoutManager. The other is a PreCachingWithEffectLayoutManager with isInfinite and smoothScroll set to true. Each gets UITools.getScreenWidth of extra layout space before initLayoutManager runs. The extra space is set through setExtraLayoutSpace. If extraLayoutSpace is now a Kotlin var on these classes, Kotlin callers probably can't call that synthetic setter, so the call sites break. I'll switch both branches to assigning the property. The value stays the screen width, and the order before initLayoutManager stays the same. I'd rather not add an explicit setter function or a JVM name to keep the old call working, because that leaves two ways to do the same thing.

I still need to check that PreCachingWithEffectLayoutManager inherits or declares the same property. The same switch is needed in GroupementFragment, ALaUneFragment, FilInfoFragment and BookmarkFragment, which pass screen height instead. The same kind of update applies to ProfileManager.profileLiveData, FirebaseRC.premiumConfig and the adapter's paveViewHolders. A check should confirm that the project compiles and that the carousel's layout manager reports an extra layout space equal to the screen width in both branches.